The school admin dashboard detail screen rebuilds its list once more five seconds after it is shown. That delayed rebuild still happens after the user has left the screen or it has finished. Each return to the screen also queues another one. Leaving the screen should stop any pending rebuild, so stale work doesn't run against a paused or finished activity.

On every resume the screen starts an anonymous thread. The thread sleeps 5000 ms and then posts a rebuild of the list to the UI thread with runOnUiThread. Nothing keeps a reference to that thread, so nothing can stop it. The code's own comment says so: each resume starts another such thread, and it still posts the rebuild after the activity has paused or finished.

I'll store the thread in a field and interrupt it in onPause. The sleep is inside the try block, so the interrupt lands in the existing catch, and the rebuild is never posted. I'm choosing interrupt over a boolean abort flag because the thread spends almost all its time in Thread.sleep, and interrupt ends that wait right away. onPause pairs with the resume that started the thread, so each new resume makes a fresh one.

There is an edge case: if the interrupt arrives after the sleep has ended but before the post, the rebuild can still be posted. A test should pause the activity within the five seconds and check that no rebuild follows.